The proxy runs every task on one shared scheduler. That includes the tasks that handle messages its agents publish and the tasks that answer its agents' requests. Each of these tasks holds a thread while it runs, so a burst of one kind can use up the threads and stall the other. The two kinds of work need separate capacity, and each needs to be sized to the number of tasks it is meant to run.

Right now AgentConfiguration gives out one EventContext through getScheduler(), and getServiceProvider() returns that same object. Any proxy work, message handling or request answering, probably ends up on it. Because each task keeps its thread until it finishes, one shared pool has to be sized for the peak of both kinds together. If one kind floods it, the other waits. The fix is two schedulers created with AgentSchedulers.newScheduler, each named for its role and given its own thread count. They are held in volatile static fields so that threads other than the one that created them see them. They come out through their own getters, which leaves getScheduler untouched for everything else.

I'm using an explicit init call with the thread counts, not lazy creation inside the getters, so the caller chooses the sizes from its settings and passes a Logger2. Until initThreadPools runs, both getters return null. The proxy startup code has to call it before it dispatches anything, and the dispatch sites need to move onto the matching pool. Those places still need a look. A test should confirm that after init the two pools are distinct and non-null, and that a blocked message-handler task does not hold up a request-handler task.